When a Mi pay order comes back unpaid or cancelled, the game hears nothing, because only a successful payment is passed back to its pay listener. Failures and cancellations should reach the caller with their result code, so the game can react instead of waiting forever.

Today finishPayProcess in Agent_impl only calls resultListener.onPayResult for code 0. The cancel code -18004, the -18003 failure and any other default code are just logged under SdkInvoker, so the game never learns the order ended. The test unpaidPayChargesSubmittedRoleAndReportsNothing pins that silence down by asserting no "[Pay" line is logged. I want the cancel branch and the -18003/default branch to forward the raw code to resultListener. The in-progress code -18006 stays log-only, because the order already running will report its own result, and a second callback would be misleading.

The test changes meaning. It keeps its checks that the order, roleId and serverName reach MiCommplatform. Instead of expecting nothing, it expects the SdkInvoker log to show "[Pay, -18003]", so I rename it to say it reports failure, and the assertFalse import becomes unused. The finishPayProcess comment needs rewriting to match. Cancel probably deserves its own test as well.